FloatLabelConsumer, like the other small consumer and mapper classes in the chart presentation code, implements an interface with an unclear name, c.a.d.f, through a method named a. That makes it hard to read and hard to pair with its RxJava use. It should declare the standard RxJava Consumer contract under its usual names.

Right now FloatLabelConsumer is a stateless singleton. It implements c.a.d.f, hands it out through instance(), and in a(Object) casts the value to Float and passes it to ChartActivity.showLabel. Judging by its use and the neighbouring classes, c.a.d.f is probably RxJava's Consumer under an unclear name. So the fix is to implement io.reactivex.functions.Consumer directly, have instance() return that type, and rename a to accept. The behaviour stays the same: the cast, the call and the throws Exception clause are all unchanged.

One class cannot change alone. The same rename has to go through ListConsumer, EntryValueConsumer, the handler consumers and MapPutAllConsumer. The mappers switch from c.a.d.g with a() to Function with apply(). UserCacheConsumer in the domain package changes too. Every call site that stores these as c.a.d.f or c.a.d.g also needs a look. A test should subscribe instance() to a Float source and check that showLabel gets the value.